Reading an asset file or a JSON file in the SDK can leave the underlying stream open. If reading fails partway, nothing guarantees the reader is released. File handles should always be closed, whether the read succeeds or fails, and the returned text should stay the same.

Right now `getFile` gets the `AssetManager` from `SdkUtils.getInstance().getContext()`, opens the asset, and wraps it in a `BufferedReader` declared inside a plain `try`. If `readLine` throws, control leaves the block with the reader still referenced, and nothing here ensures it gets closed. `FileUtils` has the same pattern in `writerFile`, `getJsonFormFile` and the save helper, so I'll fix those together.

Try-with-resources is the smallest fix. It closes the reader on every exit path and doesn't touch the existing catch handling. Once the reader is built inline, the `AssetManager` local and its import aren't needed. If `open` itself throws, no resource exists yet, so the catch handles it as before. Any explicit `close()` left in a body only closes the stream twice, which is harmless for these readers and writers. A test should check that the joined, trimmed output is unchanged and that the stream is closed after a read that fails.